The table in the action exception class that maps error codes to messages is filled with bare numbers (200, 401, 701, 1001 and so on). The class already declares named constants for these same codes, so each code is written down in two places. If the two drift apart, a code would look up the wrong message or none, and nothing would catch it. I want the message table keyed by the class's own error-code constants, with every code still returning the message it returns today, so that each code is defined in one place only.

The static initializer fills errorMessageMap with integer literals paired with message strings. The class also declares public static final int error codes, for example ACTION_ERROR_PLAYFROMPOSITIONASYNC_FAILED = 1003 just above the block. Any reader has to match each literal to its constant by eye. Nothing ties 1003 in the map to that constant, so a later edit to one could silently break the lookup.

The fix is to key every put by the matching constant rather than the number. I am choosing this over other routes the code might suggest. One is an enum that carries code and message together. Another is to build the map by reflecting over the fields. Either one would change the public surface or add machinery for a small, fixed table. Callers probably already compare against the int constants. Plain substitution keeps the map type, the messages and the puts exactly as they are. Only the way each key is named changes.

Before I swap anything, I have to confirm that each constant exists and holds the value its literal had. That means NO_ERROR is 200, INVALID_ACTION 401, INVALID_ARGS 402, INVALID_VAR 404, ACTION_FAILED 501, and the AV transport range runs 701 to 718. UPNP_TECHNICAL_COMMITTEE is 600, VENDOR_SPECIFIED 800, UNKNOWN 0 and TV_NOT_RESPOND 1000. ADDTOQUEUE_FAILED is 1001 and GET_TWONKY_BOOKMARK_FAILED is 1002. Two entries need extra care. First, "NO SUPPORTED OBJECTS" is keyed by 25, which breaks the pattern, so ACTION_ERROR_NO_SUPPORTED_OBJECTS has to hold 25 as well. If it held anything else, the lookup would move to a new key. Second, 701 is put twice. The existing comment says the later "UPNP WORKING COMMITTEE" entry replaces "TRANSITION NOT AVAILABLE". For the swap to leave behaviour alone, ACTION_ERROR_TRANSITION_NOT_AVAILABLE and ACTION_ERROR_UPNP_WORKING_COMMITTEE must both be 701, and the puts must stay in the same order.

This step is meant to be a pure rename of keys. So I am leaving the order and the comment as they are and not deciding here which message 701 should carry. If that overwrite is wrong, it deserves its own change, where the visible output change can be reviewed on its own terms.

Order of initialization also matters. The constants are compile-time int constants, so the compiler inlines them, and using them inside the static block is fine wherever they are declared. I still need to check that errorMessageMap itself is created before this static block runs. That is unchanged from today. Nothing outside this class should need to change, since the public constants and the map contents stay the same. Still, any code that looks messages up by literal number is worth a quick search.

A test should walk every public ACTION_ERROR_* constant and assert that the message it gets back equals the string it maps to now. It should include 25 and 0, and it should pin 701 to "UPNP WORKING COMMITTEE", so the current overwrite result stays fixed until someone changes it on purpose. It should also check the total number of entries, which catches a constant whose value quietly merges with another key. How the test reaches the map depends on whether the class exposes a message lookup. I still need to check that, and the test may have to use that accessor rather than the field.